Many of our small callback classes, UriPickerCallback among them, keep the integer that picks their behaviour in a field named switching_field. They also copy it into a throwaway local named n. The name says nothing, so readers can't tell what the switch selects. Give it a clear, consistent name across these classes.

Right now UriPickerCallback stores its selector in switching_field, and the constructor takes it as an anonymous int n. invoke copies it into a local n and then switches on it. Mode 0 calls ProducsCRUDKt.pickProductImage, and the comment says every other value reads the Uri through it too. StateSupplier, StateStringCallback, SwitchingSupplier, ObjectSupplier, ScreenContentSupplier, LazyItemsBuilder, BoundPairSupplier, SwitchingFunction and ProductsSupplier follow the same pattern, except that SwitchingSupplier and BoundPairSupplier switch on the field directly without a local copy. I'll rename the field and the constructor parameter to mode in all of them, so the parameter and field read the same as the doc comments that already talk about "mode". I'll drop the local copy and switch on mode directly. The field is final, so the copy buys nothing.

This is purely a rename, so dispatch shouldn't change. The parameter order stays context, state, then mode, which keeps existing call sites compiling. The field is public, though, so anything that reads switching_field directly still needs a look. A test should check that mode 0 still reaches pickProductImage and that other values keep their current path.